Two things in the search activity test need fixing. The name-search check types "茅台", which does not cover a Chinese prefix such as "贵州" or a pinyin abbreviation such as "GZ". The section-to-ranking check waits a fixed 1.5 seconds before reading the ranking screen, so it is timing-dependent. When it fails, the message says nothing about why. The test should cover those search forms, wait only as long as loading needs, and report useful detail on failure.

Right now searchByNameOrCodeOpensDetailAndIsKeptUntilCleared checks that typing "茅台" returns exactly 贵州茅台. That proves a substring hit, but not a match on the leading characters or on initials. I want the same single-result expectation for "贵州" and for "GZ", so the test pins down both the name prefix and the pinyin-initial search. The code and "HS300" checks stay as they are.

In the section test, the click follows into StockRankingActivity and then settles a flat 1500 ms before reading the decor view's texts. If the ranking request is slow, the view is still empty and the assertion fails for no useful reason. If it is fast, the wait is wasted. So I assert the activity type first and then poll in 250 ms steps, up to 20 times, until its items list is non-empty. That assumes items is reachable from the test, which I should check. If it never fills, the failure message should carry more than the empty text list. An error toast from the request is the most likely explanation, so I append ShadowToast's latest text to the message. The test still expects 贵州茅台 and 五粮液 to be shown and 招商银行 to be absent.